Several call sites put a Prefs preferences field, and in one place the AesGcmCrypto logger, into a local variable that nothing reads. They carry an unused SharedPreferences import with them. This is dead code that clutters the files and misleads readers. It should go, with no change in behaviour.

In ObjectDetector's model-loading path, `fileCipher` is assigned from `AesGcmCrypto.log` and `sharedPreferences` from `Prefs.prefs`. The decrypt call never uses either one, because it goes through `Prefs.getValue` and `AesGcmCrypto.decryptFile` directly. The same pattern appears in ParentPinGate, ModeSwitchTask, ActivityAction and ActivityResultHandler: a SharedPreferences local that is read from a Prefs field, and then static Prefs getters or putters, not the local, run after it. Once these locals are gone, the `android.content.SharedPreferences` import in each file has no use left, so it comes out as well.

The one thing to weigh is whether reading those static fields has a side effect. If it does, it would most likely be forcing class initialisation. But a later statement calls a static method on the same class, so initialisation happens anyway. I keep every real call in place, in its current order. No test is needed beyond existing ones: model decryption, the pin-required check and the child_mode toggles should behave the same as before.